The bridge settings screen's view model does not build against the current libraries. It calls single-letter methods on LiveData and Transformations whose purpose is unclear. Its event fields carry the wrong payload types, so the error text from ErrorMessageProvider cannot be posted to the message event. The signature check also uses names the validator and bridge-info classes no longer offer. I want the class to compile and keep its current behaviour: validity and state derived from the saved bridge, the same error messages per verification result, and events typed as the screen's observers expect.

Today the constructor seeds bridgeInput with the saved bridge from UserPref through a call to `k`. It then derives bridgeValidity from the input and bridgeState from bridgeValidity through `Transformations.a` with a BridgeMapFunction selector of 0 or 1. Both derived fields are typed MediatorLiveData. The verification path decodes the Base64 signature and calls `ECCSignatureValidator.verify` over `info.getContent()` as UTF-8 bytes. The result switch returns true for case 5. For cases 4, 3 and 0 to 2 it posts error codes 204, 205 and 200 through `messageEvent.k` and returns false, and it logs anything else. None of these single-letter calls is part of the LiveData or Transformations API I build against, so the class cannot compile as it stands.

The fix for the lifecycle calls is to use the real names: `setValue` on the MutableLiveData and SingleLiveEvent, and `Transformations.map` for the two derived values. `map` returns a LiveData, not a MediatorLiveData, so bridgeValidity and bridgeState become LiveData and the MediatorLiveData import goes away. Nothing here needs to add sources by hand, so keeping the MediatorLiveData type by casting would only hide the API's real shape. The mapping class should get a name that says what it does. ValidityPredicate, still chosen by the 0 and 1 selector, keeps the current split between the input-to-validity and validity-to-state steps. I keep state chained on validity, as the comment requires, and I keep the seeding before the maps are built, so both derived values start from the saved text once observed.

The event types are the second problem. messageEvent is declared to carry String, but `ErrorMessageProvider.getErrorMessage` probably returns an AppErrorMessage. MainSharedViewModel already pairs the two in a SingleLiveEvent<AppErrorMessage>. So messageEvent becomes SingleLiveEvent<AppErrorMessage>, and I import that model. errorEvent carries no payload in this class's use, so it becomes Void. navigationEvent needs a destination or argument, so it becomes String. These changes break whatever fragment observes these events, so the observers need updating at the same time. I still need to check each one and confirm what navigationEvent's string is meant to hold.

For the signature check, the validator method is probably `verifySignature` and the bridge-info accessor `getPayload`. I need to confirm both against those classes. The bytes and charset stay the same: UTF-8 of the payload, checked against the decoded signature. Only the names change, and the VERIFIED assignment on success is unchanged.

One edge case matters. `setValue` throws when called off the main thread. The constructor call is fine if the view model is created on the main thread as usual. The calls inside the result switch are fine only if that method runs on the main thread. I need to look at its callers. If verification runs on a background thread, those posts need `postValue` instead. I won't change that without checking, because `postValue` can merge rapid updates.

A test should pin down the following. bridgeValidity and bridgeState, when observed right after construction, reflect the saved bridge from UserPref. Changing bridgeInput updates validity, and state follows it. Case 5 returns true and posts no message. Cases 4 and 3 post the AppErrorMessage for codes 204 and 205. Cases 0, 1 and 2 all post the message for code 200, and each of these returns false.